The callback contract in com.autonavi.cvc.lib.task is called Handler2. The name says nothing about what the type is for, and it reads like a leftover second version of some other handler. Anyone writing or reading a background task has to open the interface to learn that it takes a result holder, supplies a payload and dispatches the answer. The contract should carry a name that describes that role. Every task callback in the app, and the task runner that holds one, should refer to it by that name, with no change in behaviour.

Right now every background callback, including ParkingListTask here and its parking siblings plus the favorite, update-check and weather callbacks, implements Handler2. Each parking task also marks its isReady, accept, getPayload and dispatch overrides with a trailing comment naming com.autonavi.cvc.lib.task.Handler2. HandlerTask keeps a field of that type and overrides setHandler(Handler2). The interface's Javadoc already calls itself "a result handler", so the clearer name is already there in the documentation.

I am doing a straight rename of the interface to ResultHandler in the same package and leaving its method set and signatures alone. I considered keeping Handler2 as a deprecated subinterface for compatibility. That would leave two names for one concept, which is the confusion I want to remove. I also can't see any outside code that depends on it, though the project-wide search below should confirm that. So every reference changes at once: the interface file, the imports and implements clauses, HandlerTask's field and setHandler parameter, and the override comments, so they don't keep pointing at a type that no longer exists. AsyncTask2.setHandler probably takes the same type and also has to change, otherwise HandlerTask's @Override stops compiling. I still need to check that, and also search for any remaining uses of Handler2, including files not in this group and string references.

Nothing at runtime should change. ParkingListTask still returns true from isReady and false from accept, and it builds the same cmd_Parking_Query_List in getPayload. The real check is that the build compiles cleanly, with no mention of Handler2 left anywhere. A quick run of the parking list, a rating and a detail load would confirm that dispatch still reaches the adapter and the owner activity.